The messages screen has two problems. When searching, the results can include messages the user has deleted, and can ignore the active type filter. This happens whenever a match comes from any searched field other than the first. Separately, deleting a message, undoing a delete, marking all as seen and refreshing the unread count each open a Realm instance that is never closed. These instances pile up over the screen's lifetime. Search should respect both the hidden flag and the chosen filter, and every Realm instance the screen opens should be released once its work is done.

The list query opens a group with `beginGroup()` and puts `equalTo("hide", false)` in it, but never closes it. Filter types 1 and 2 each open another group that also stays open. The search clause then chains `contains` calls on `date`, `amount`, `aId`, one more field, `title`, `time` and `typeName`, joined by `.or()`, with no grouping of its own. That leaves unbalanced groups, which Realm probably rejects or treats unpredictably. Even where it runs, the `or()` binds against everything that came before it. So a row that matches on `amount` or any later field can skip the hide and type conditions. That is how hidden or wrongly typed messages get into search results.

The fix I want is to close each group right after its condition. That covers the hide group and the group in each filter branch. I also wrap the whole search alternation in its own `beginGroup()`/`endGroup()`, so it reads as one OR-block ANDed with the rest. I could drop the groups around the single-condition hide and type clauses altogether. But keeping them balanced is the smaller change and leaves room for adding more conditions later. The sort by date and then time stays as it is.

The Realm leak comes from `Realm.getDefaultInstance().executeTransaction { ... }` in the delete handler, the undo path and the mark-all-seen coroutine on `Dispatchers.IO`. Each call takes a reference-counted instance and never releases it. Wrapping each call in Kotlin's `use` closes the instance even if the transaction throws. In the IO coroutine this also keeps the instance confined to that thread and closed there, which is what the existing comment about thread ownership requires. The unread-count code queries a local `realm` and only needs a `count()`, a plain number. So I can close that instance right after counting, before the FAB is touched. I should confirm that this `realm` is a fresh local instance from `getDefaultInstance()` and not the fragment's long-lived one that backs the `RealmResults` listener. Closing the shared instance there would break the list.

Tests should cover several cases. A hidden message whose `title` or `typeName` matches the search must not appear. With filter 1 or 2 active, a search hit of the wrong type must be excluded. With no search, the filters behave as before. The mark-deleted and undo paths should still toggle the flag. After these operations the global Realm instance count should not keep growing.